On the password-recovery screen, a request that fails because of the network ends badly. Requesting a verification code gives a toast with an empty or meaningless message instead of saying the connection dropped. The reset step's handling parses the reply into a students bean and reads its responseStatus directly, so a body that does not fit that shape can throw and crash the screen. Failures should instead show a clear network-interruption message, and the reset step should never crash on an unexpected body. Other screens have the same failure handling.

In FindPasswdActivity the task that sends the verification code shows msg, which is taken from the response, in every non-zero case. When the request fails, result comes back as an empty string and msg is empty or useless. The reset-password task calls gson.fromJson into StudentsBean and then reads teacherBean.responseStatus.resultcode and .msg. The code's own comment admits this throws when responseStatus is null or the body is not that shape. That is the crash.

For the code task, I make the failure branch check whether "".equals(result) and, if so, show getString(R.string.internet_interrupt), keeping msg otherwise. The same pattern is going into the Login, Regist and Banding screens, so the UI stays consistent. In the reset task I drop the StudentsBean parse and use JsonUtil.getReturnCode(result) and JsonUtil.getReturnMsg(result), which RegistActivity already uses. The key assumption is that getReturnCode yields a non-zero code for a body it cannot read or that lacks responseStatus; that needs a look. A null check on teacherBean, as SchoolListActivity is getting, would be a thinner fix, but it still trusts the bean's internals. The StudentsBean import then goes. The empty-result case in the reset task is already routed to its own else branch by the existing guard.

Tests should cover three things. An empty result on the code request must toast internet_interrupt. A reset reply missing responseStatus, or a non-JSON body, must not throw and must show a toast. Code 0 must still set result 10010 and finish.